After a successful login, the screen waits a short delay (for example while an ad report goes out) before jumping onward. If the user leaves the screen during that wait and comes back, the jump never happens and the user is stuck on the login screen. Returning to the screen should finish the pending jump. Also, when the screen is destroyed without having gone through its normal unbinding path, its service connections stay bound and leak. They should be released on destroy, even if one of them was never bound.

Right now the login-success case calls handler.postDelayed(myLoginSuccess, delay). onPause removes that callback whenever isGoMain is false, and the comment there admits that onResume never posts it again. So if the user backgrounds the activity inside the delay window, loginSuccess() is never called. Nothing records that a jump was owed, so onResume can't tell a cancelled jump from no jump at all. I'll add a boolean, isLoginSuccessPending. It gets set right before the postDelayed and cleared at the start of the runnable's run(). onPause keeps removing the callback. onResume already has a branch that unbinds both services and calls finish(). I'll add an else-if to it that posts myLoginSuccess at once when the flag is still set, so the finish path still wins. I'm not re-applying the original delay on resume: the wait has already partly passed, and the user is back now. I'll fix the onPause comment to say onResume now posts it.

The second problem is in onDestroy. It sets isFlag to false and never unbinds P2PServiceConnection or mottSDTVConnection. When isFlag is still true at destroy, I'll unbind both. The P2P connection may never have been bound, so that unbind is wrapped to catch IllegalArgumentException and log it. I still need to check every place isFlag is cleared. If the unbind-and-finish branch in onResume doesn't clear it, onDestroy would unbind a second time, and the unguarded mottSDTVConnection unbind would throw.

Tests should cover these cases. Pausing during the delay and then resuming should trigger loginSuccess exactly once. Resuming with no jump pending should do nothing. A normal uninterrupted delay should still fire once and clear the flag. Destroying the activity with the P2P service unbound should not crash.